ChatPhotosSettingsFragment, like many other screens, still extends the legacy BaseMvpFragment from app.mvp2. We want every fragment built on the shared ui.BaseFragment. That gives the app a single fragment base class and lets the old MVP base be retired.

Right now ChatPhotosSettingsFragment extends BaseMvpFragment and implements ContentView. It overrides layoutRes with R.layout.fragment_chat_photos_settings and still uses moxyPresenter. I'm migrating a batch of fragments from app.mvp2.BaseMvpFragment to ui.BaseFragment. The sibling fragments (JalsaRenFragment, RateOrderFragment, DetectLocationFragment and others) keep their moxyPresenter usage and their layoutRes or layoutId overrides after the swap. So I'm assuming ui.BaseFragment exposes the same layoutRes hook and supports Moxy presenter delegates. I should confirm that against ui.BaseFragment itself before relying on it.

For this file the change should be only the import and the superclass. ContentView, viewModelFactoryOf, the ChatPhotosSettings DI host lookup and the binding stay the same. Some siblings also need a ComponentProvider or ErrorHandler import moved. I need to check whether anything here resolves a component through app.di9.ComponentProvider. A compile, plus opening the screen to see the layout inflate and the presenter attach, is the check that matters.